The add-document bottom sheet in the "my documents" screen keeps showing the entries it got the first time it opened. When it is opened again with a different set of models, for example after the available templates or document types change, the old entries still appear. Each opening should show the models passed in for that call.

Today showBottomDlg builds the BottomSheetDialog and its DocAddVerticalAdapter only when bottomDlg is null. The models argument is probably handed to the adapter inside that first-time block, and the comment says later calls reuse the models captured then. On later calls only relationId is refreshed, through the adapter found on R.id.rv, along with the listeners and the new-folder row. So the models from every later call are silently ignored, and that is the bug.

I want to keep the lazy construction, since rebuilding the dialog each time would throw away its state and undo the reuse. Instead I will extend the per-call refresh that already exists. In the same apply block on the adapter, I call setNewData(models) next to setting relationId = curFolderId. On the first call this sets the data a second time, which is harmless. The empty view still shows when the list is empty. I also need to update the comment so it no longer says the models are captured once. A test should open the sheet twice with different model lists and check that the second list is the one shown, and that relationId still follows curFolderId.